The question edit view has three visible glitches. The hint over an image question can be unreadable when no image hint color is configured. The text size given through the layout attribute comes out at the wrong size. After the view shows only the delete button, the media button never comes back when media buttons are shown again. All three should behave as configured.

The defaults block sets mQuestionTextColor, mImageQuestionTextColor and mQuestionHintColor, but leaves mImageQuestionHintColor at whatever the field starts with, probably zero, which is fully transparent. I default it to the plain hint color so an image question without an explicit attribute still shows a gray hint. For the size, mTextSize comes from a dimension attribute, so it is probably already in pixels. Passing it through setQuestionTextSize probably treats it as a scaled unit and inflates it. Setting it on mQuestionEdit with TypedValue.COMPLEX_UNIT_PX keeps the attribute exact and leaves the public setter as it is for other callers. The "zero means no size" check stays.

showMediaButtons currently resets onlyDelete and restores the two button backgrounds, but never makes mMediaButton visible. Once the delete-only state hides it, it stays gone. I make it visible again, but only when buttonsHidden is false, so a caller who hid all buttons is not overridden. A test should check that mMediaButton is visible after delete-only then showMediaButtons, and stays hidden when buttonsHidden is set.